Once the activity is recreated, for example after a rotation or process restore, the first fragment switch misbehaves. The restored fragment is already attached, yet the switcher still tries to add it to the frame again. The first switch after a restore should simply show that existing fragment.

In the switch method, when mContent is null I treat it as the very first switch and always call ft.add(mFrame, to, tag). That assumes the target fragment has never been attached. But the FragmentManager restores fragments along with the activity, so after recreation the target can already be added while mContent, which lives only in memory, is null again. Adding an already-added fragment is probably what goes wrong here: the FragmentManager likely rejects it, or the fragment stays hidden from an earlier hide.

The non-first branch already checks to.isAdded() before adding, so I'll mirror that in the first-switch branch. If the fragment is added, I show it; otherwise I add it as before. I keep the same fade animations and commitAllowingStateLoss. Other restored fragments that were visible may still need hiding, but that depends on the rest of the class and still needs a look. A test should restore the activity with a previously added fragment and check that the first switch shows it without an exception.